In the entity registration class, the private helper that builds each entity type names its first parameter `entity`. That argument is actually a factory that constructs entities, not an entity. The name misleads anyone reading or extending the registrations. The parameter should carry a name that matches what it holds, with no change in behaviour.

The `createEntity` helper takes an `EntityType.EntityFactory<T>`, a mob category, a name, a width and a height. It builds a `ResourceLocation` under "illagers_plus" and passes the factory to `EntityType.Builder.m_20704_` together with the category. It then sets the size, a tracking range of 64, velocity updates on, and an update interval of 3, and builds with the location string. The first parameter is called `entity`, which suggests an entity instance when it really holds a constructor reference such as `ItemProjectile::new`. I will rename it to `factory` and update its single use in the builder call.

This rename is local to a private method. The callers pass arguments by position, so `ITEM_PROJ`, `RAILGUN_SLUG` and the other registrations need no edits. The generic bounds, the return type and the builder chain stay exactly as they are. Nothing at runtime changes, so no new test is needed. A quick check that the project still compiles and that the entities still register under the same ids is enough.